Localized text in the onboarding cells and in the other places that show translatable strings still resolves keys through a string-receiver extension call. The project's string lookup is being unified on a single call style, so these call sites need to move to it. Shown text must stay the same: the translation, or the raw key when the lookup gives nothing.

In this cell, `bindView` picks the first onboarding module that is available and not finished. It sets `tvTitle` from `moduleData.cellEntry.title.getTytoString()` and falls back to the raw title when that is empty. Other places already call `getTytoString(...)` as a plain function, for example with `R.string` ids in `OnboardingModuleCell`. Keeping the string-receiver form here probably no longer fits the lookup API the project is settling on, so I switch to `getTytoString(moduleData.cellEntry.title)`. I keep the `ifEmpty` fallback so an untranslated key still shows as is.

The same swap has to go everywhere the extension form appears. That covers the other onboarding cells, the message cells, the video attachment cell and the notification action titles. There are nearby cleanups too, such as `BrandingHelper.getInstance()` and a `this.getTytoString(...)` call in the pairing activity. A test should check that a known key renders its translation and an unknown key renders the raw title.